Tapping "delete account" on the account screen goes straight to the deletion's e-mail verification and PIN, with no warning. Users should first see a notice explaining the deletion request. Cancel must leave the account untouched; OK should continue to the PIN verification.

Today the deleteAccount click listener casts the screen to AccountActivity and calls openVerifyAccount with the profile's e-mail. That launches VerifyAccountActivity with isDeleteAccount right away, so one stray tap starts the deletion flow. I want a prompt in front of it. BaseActivity already offers showPromptDialog, so I call that with the account_delete_request_title and account_delete_request_message strings and pass no custom button labels. The positive and negative handlers are AccountDialogClickListener2 instances built with the view model and kinds 0 and 1. Kind 0 goes on to the PIN, and the opening of verification then runs in a job that hides loading and calls openVerifyAccount. Kind 1 just closes the dialog. I cast to BaseActivity rather than AccountActivity because only the dialog helper is needed at this point.

Those jobs reach the screen through the view model and not through a captured activity. So AccountActivity has to set pendingResult and navigator to itself, next to the existing view assignment, and it has to implement AccountNavigator. If the screen is gone, pendingResult being null probably makes the job a no-op. The test should click delete and check that the notice shows the expected message. After Cancel, no activity should be started. Clicking delete again and pressing OK should then launch verification with isDeleteAccount true.